The record create/edit form's top bar shows the module's raw API name, such as "cm_machines", instead of something readable. The bar should say what the form does and name the module by its title, for example "New Machines" or "Edit Machines". This should hold whether the form is opened from the module list, from Edit, or from Clone.

Right now the form's route names the module only by `apiName`. `CustomModuleCreationScreen` receives `route.apiName.orEmpty()` as its screen name, and the top bar prints that string as it is. The readable name is already at hand at every entry point. The module list's `ModuleRoute` has `moduleTitle`, and the record screen's Edit and Clone callbacks get `entityName`. Those values are simply never handed on. Looking the title up later from the api name would need a fetch or a cache, so I'll carry an optional title on `CustomModuleRoute` instead. Each caller fills it in. In this graph the new-record navigation builds the route from the whole `ModuleRoute` so it can pass both fields.

The screen falls back to the api name when no title arrives. That covers routes the notification path may still build without one, though that path needs a look. The top bar wraps the name in a "New …" or "Edit …" string, chosen by `isEditModule`. Tests should check that the bar reads "New Machines" after New record and after Clone, and "Edit Machines" after Edit.